The home feed stops after its first page. Scrolling to the bottom never loads more posts, and the list never shows a loading or error row at the end. Reaching the end should load the next page, show when that load is running or has failed, and allow a retry.

Right now FeedStateHolder builds its FeedRemoteMediator around a MutableStateFlow of FeedUiState that it creates inline and then discards. The mediator writes its next-page flags into that flow: whether an append is running, whether it failed, and whether the end has been reached. Nothing outside the mediator holds a reference to it, so the UI has no way to read those flags. The home-feed screen fills only the refresh slot of LoadStates and leaves the append slot null. It also passes the same refresh lambda for both refresh and retry.

I'll move the flow into a public loadFlags field. The mediator gets that same instance, so the holder and the mediator share one source of truth. I prefer this to a second flow or to copying values across, because two flows could drift apart. On the screen, append shows loading while isAppending is set and an error while isAppendError is set. When neither is set but nextCursor is non-null and no refresh is running, it is incomplete. Reaching the end triggers a page load, and retry gets its own action. Tests should check that the mediator and the holder expose the same flow, and that an append failure shows up as an append error rather than a refresh error.